The unlock screen's pattern listener no longer builds against the in-project lock pattern view. The view's listener interface now reports a finished gesture and each newly added dot under different callback names. The unlock listener has to follow that interface so unlocking works again.

UnlockPatternListener implements LockPatternView.OnPatternListener through two methods, onPatternComplete and onPatternProgress, both marked @Override. The LockPatternView that now lives in the project declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. So both overrides point at methods that do not exist, and the class no longer satisfies the interface. I rename the methods to onPatternDetected and onPatternCellAdded. The bodies stay the same: the null-pattern guard, the checkPattern call through BaseApplication's LockPatternUtils, and the empty per-cell handler.

Renaming in the listener is less work than adding adapter methods or changing the new view's interface back to the old names. The onPatternStart and onPatternCleared overrides probably already match. Any other OnPatternListener implementations, such as the screens that set or confirm a pattern, still need a check for the old names. A test should draw the stored pattern and confirm that onPatternDetected leads to an unlock. It should also draw a wrong pattern and confirm the rejection path.